The start-the-app tool only pumps the main looper and never draws the windows, so animations that wait for frames stand still and the printed texts and screenshot can show a screen that has not settled. Its steps can only tap texts, which leaves unlabelled controls, grid cells and swipes out of reach. Its saved storage also keeps files the app has since deleted, so a later start does not begin from the state the app left. I want the app drawn as a display would, steps that touch or drag at screenshot points, and storage kept exactly as left.

Today StartApp sets up the launcher activity and then calls AppTest.run between steps and after the last one. That only lets the looper run. Nothing draws the windows, so any animation that advances on frames makes no progress, and what gets printed and captured can be an in-between state. PhotoTest already solved this with its own frames(), which runs in 50 ms slices and draws each window into a screen bitmap. It also had touch() and drag() for gestures at coordinates. Those helpers now move into AppTest as statics, so StartApp can use the same ones instead of copying them.

I swap each run(3000) between steps, and the final run for start.seconds, over to AppTest.frames. The run(1000) after pause, stop and destroy stays a plain run, because once the activity is gone there is nothing left to draw.

For steps, I extend the existing start.tap syntax rather than add another property, so a sequence can mix texts and gestures in order. A step starting with "@" holds coordinates. "@x,y" is a press and release at one point. "@x,y>x2,y2" is a drag. I split on commas and ">". Four numbers mean a drag through AppTest.drag, and anything else sends ACTION_DOWN then ACTION_UP through AppTest.touch. The coordinates are screenshot points. The moved touch() sends to the top window and subtracts that window's location on screen, so a point read off the saved PNG lands on the same spot even when a dialog is on top.

The coordinate branch runs only when findText finds nothing. A visible text that happens to start with "@" still gets a text tap, and that ordering is deliberate. Malformed coordinates will throw from parseFloat or the array index. I trim each number, so spaces around them are fine. I also log "Touch:" so the console output matches the existing "Press:" and "Permission dialog:" lines.

The storage problem is that copyTree writes into start.data on top of what was already there. Anything the app deleted during the run survives into the next start. Clearing the saved tree first makes it a true copy of how the app left storage. deleteTree returns early if the folder does not exist yet, which covers the first start. It walks the tree in reverse order so files go before their directories. I need to check that Comparator is imported. Stream already is.

Other places have to follow. PhotoTest loses its frames, screen, touch and drag, and its subclasses inherit them from AppTest instead. The old touch() was an instance method that dispatched to activity's decor view, so any caller relying on that target probably still needs a look. PhotoMenuTest keeps calling drag and frames unchanged.

StartApp is not one of the tests, so checking it means running it. A start.tap with "@x,y" taken from a previous screenshot should hit the control at that point. A drag across the viewer should change the photo. A file the app deletes should not come back on the next start. For the shared helpers, the existing photo tests that drag and wait on frames should pass unchanged now that the helpers live in AppTest.